Custom projectile damage is never applied when a player shoots an arrow or throws a trident. The launch handler always returns early, so configured arrow and trident damage is silently ignored. Arrows and tridents should both get their configured damage, without errors.

In onProjectileLaunch the guard reads "type != ARROW || type != TRIDENT". Every entity type differs from at least one of those two, so the condition is always true and the handler always returns before doing anything. The intent is to bail out only for projectiles that are neither, which needs && instead of ||. Once that is fixed, a second bug shows up further down. When entityType is ARROW or TRIDENT, the projectile is cast to Arrow before setDamage is called. That cast was never reached before, but now it would be. Whether a Trident can be cast to Arrow depends on the API version's type hierarchy, which I haven't confirmed, so it still needs a look.

Rather than rely on the hierarchy, I'll check "projectile instanceof Trident" and call setDamage through Trident in that case. Otherwise I'll keep the Arrow cast. A test should confirm three things: a launched arrow gets the computed damage, a thrown trident gets it too without a ClassCastException, and other projectiles such as snowballs are still skipped.